When a rectangular target zone is dragged in the job map editor so that it no longer lines up with the cell grid, and the user then presses "clean now", the zone the robot receives can lose its edge cells. The zone layer sent to the robot should cover every cell the drawn rectangle touches, including the corners, so the robot cleans the whole area the user marked.

At the end of saving, MapComponent clears mOperationRecordList, and it also clears mShapeLayers and mTzWidgets. The robot's enlarged target zones are probably built from those shape layers and their widgets after done() returns. If so, clearing them early would leave nothing correct to draw the zone from. That would matter most once a zone sits off the grid, because only then do its edges fall partway into cells. I plan to keep mShapeLayers and mTzWidgets in place and clear only the operation record list. I'll add a comment saying the two lists stay in step and are still needed after done(). I would rather keep the data than copy it aside before clearing, since the widgets already match the layers one to one. I still need to check that keeping them doesn't cause zones to be drawn twice on a later edit.

The existing test in JobMapEditActivityTest gets a drag on the zone by (-41, -43) through a down/move/up touch sequence, which moves it off the grid. The test then finds the cells under the zone's top-left corner and under its bottom-right corner, taken just inside the edge by 0.01 so the point doesn't spill into the next cell. It asserts that layer 30 has 1 in both of those cells, as well as in the centre cell it already checks.